The progress bar's label positioning and padding call into layout helpers with opaque names such as LayoutR8.a.h and LayoutR8.a.k. A reader cannot tell that one nudges the label column and box by an offset and the other pads the label text symmetrically. The same helpers appear across the UI code, including the review detail screen, the nav bar, the switch and the tabs. The wanted outcome is that these call sites read as what they do, offset or padding, with layout and rendering exactly as before, so the composables can be maintained without guessing.

In the progress bar composable, the label column modifier comes from LayoutR8.a.h(b, labelOffset, 1.0F, 0). Judging by its arguments, it shifts the column horizontally by the computed labelOffset. The label box takes the same helper with 0.0F, -1.0F and a mask of 1, which raises it slightly over the triangle image. The text padding comes from LayoutR8.a.k(b, 6.0F, 1.0F), which reads as 6 horizontal and 1 vertical. The labelOffset math, which uses the slider start and end positions and density, is fine. The problem is only that the helper names say nothing about their purpose.

I plan to route these calls through readable entry points, OffsetKt.offset and PaddingKt.paddingSymmetric in the unnamed package. Each takes exactly the same arguments, including the trailing default mask integers. Renaming or wrapping LayoutR8.a in place would ripple into every caller anyway. Thin named wrappers let me switch call sites one file at a time while the d-family size helpers, such as LayoutR8.d.d and LayoutR8.d.j, stay as they are for now. Passing the masks through unchanged matters: 0 means both offsets are explicit, and 1 probably means the x value is defaulted. I have to keep them exactly as they are, or the label drifts.

The same treatment goes to the other callers. In the review detail screen and the nav bar, a.n becomes paddingEdges and a.l becomes paddingSymmetric. The switch gets offset for the thumb and paddingSymmetric for the track. In the tabs, a.c(16.0F, 0.0F, 14) becomes an explicit paddingValues with four values. I need to check that mask 14 really means only start is set and the other three sides are 0. Each touched file needs the new imports. I also need to confirm that OffsetKt and PaddingKt delegate to the same Compose modifiers the old helpers produced, and not to a different element type that could change equality or remembering.

A test should show the behaviour is unchanged. Screenshot or semantics-bounds checks of the progress bar at a few progress values, including 0 and 1, should place the label column and box at the same offsets as before. The label text should keep its 6/1 padding. Similar bounds checks on the switch thumb position and the tab content padding would catch any mistake in the defaults masks.